The existing end-of-day test only checks round amounts (for example a cash total of 1000.0), so nothing shows whether the day's cash total keeps its cents when the day is closed. I want coverage that catches silent rounding or truncation of fractional amounts, since those totals must balance to the cent.

When the user presses back in EndDayMenu and confirms with the positive button, the close-day path writes the day's totals into RtStartDay. The current test checks TotalDocuments and TotalCashs for route 101 and expects "2|1000.0". Because that amount is whole, an integer cast, an integer sum or a rounding step anywhere along that path would still pass. I don't want to assume the path is wrong, but a value with cents is the only way to prove it is right.

I'll add a test that builds the menu with PartF.endDayMenu, layering a second seed script with fractional amounts over partf-eod.sql. It then goes through the same back-key, idle-looper and BUTTON_POSITIVE sequence and reads TotalCashs for RouteKey 101. It should pin the exact value "1012.5", so truncation to 1012 or a rounded figure both fail. Comparing the exact text relies on how SQLite renders a REAL, which the existing assertion already relies on. If the test fails, I still need to check how the totals are summed and stored.